The brush tools panel binder wires the clear tool's click handler to `binding.ivClear`. The tools binding for the layout_draw_menu panel exposes that button as `ivLens`, not `ivClear`, so the clear button must be hooked up through the name the binding really provides.

Right now `BrushPanelBinder` builds a `ClickDispatcher` from `clearState` with index 3 and attaches it as a plain OnClickListener to `binding.ivClear`. The binding class for this panel holds only `ivArrow`, `ivClose`, `ivDraw`, `ivLens`, `ivRect`, `ivRedo`, `ivScreenshot` and `ivUndo`. There is no `ivClear`, so this reference does not match the binding, and the clear tool's view is the one exposed as `ivLens`. The fix is to point the same listener at `binding.ivLens` and to update the comment so it says the lens view is the clear tool. The plain-listener path stays as it is, and so does the note that the other buttons are registered through `com.bumptech.glide.c_2.l`.

I am keeping the listener wiring unchanged instead of moving it into the `c_2.l` path, because only the view name is wrong. The close handling on `ivClose` stays the same. I still need to check other uses of `ivClear` in this binder and elsewhere. A test should confirm that clicking `ivLens` fires the `clearState` dispatcher.